The Robolectric UI tests each start the main screen through their own local helper class (Gs, Misc, Screens, Flow, and so on). These helpers probably repeat the same launch-and-wait logic in slightly different ways, so a fix to one does not reach the others. The tests should all reach the main screen, and do the other common steps, through the shared test app support, so there is one way to do it and the scattered copies can go.

In this list-screens test class, four tests open the main activity with `Gs.main()`, a helper in the games test package. The other tests then use shared calls like `TestApp.launchNext`, `TestApp.screen`, `TestApp.waitFor` and `TestApp.backend`. So the class already mixes the local helper with the shared support. The other test classes do the same with their own `Misc.main()`, `Screens.home()` and `Flow.main()`. I am moving all of them onto one shared entry point, `TestApp.main().get()`. A single launcher means the main screen is brought up and settled the same way everywhere. Putting the one `main()` behind a common helper is cleaner than keeping several copies and trying to keep them in step.

In this class only the `main()` calls change. `Gs.tab` still opens the game tab, and I leave it for now. Before the swap I need to check that `TestApp.main().get()` returns a main activity that is as ready as the one from `Gs.main()`: created, showing, and with its first feed loaded. Otherwise the tab lookup, the hot-mod card's "more" click and the category list start could run against a half-loaded screen. The tests should still pin down the same behaviour. The "more" card opens the full list. Each more type asks for its own list. A category list loads in one page, measured from the request count taken before the list opens. A refused list shows the retry text.